On the follow page, the "friends" tab (mutual follows) misbehaves after unfollowing. If I tap cancel-follow on a video row there, the unfollow goes through, but the tab then reloads the videos of everyone I follow rather than only my mutual friends. It should behave like the followed tab: after an unfollow, it should refresh its own list so the unfollowed friend's video disappears and the other friends' videos stay.

In FollowVideoFragment, the success handler for the cancel-follow call sets page back to 1 and always calls getGuanZhu. That is right for the followed tab, where postion is 0. But the same fragment class also backs the friends tab, and there it swaps the friends list for the full followed list. The fix is to refresh through the loader that matches the tab: getGuanZhu when postion is 0, otherwise getFrends. I would rather branch on postion here than add a second callback or re-query both tabs, because postion already decides which loader the fragment uses.

The current FollowTest only unfollows from the followed tab, so it never reaches this path. I want the test to unfollow from the friends tab. It also needs a second mutual friend, 好友丁, so the result can tell the two loaders apart. After unfollowing 丁 from the friends tab, the correct reload leaves exactly one row, 乙的视频. The wrong reload would bring back 丙的视频 too, because 博主丙 is followed but not a friend, so that bug gets caught. An empty list also fails the check.

The followed tab now lists three videos. In the test, that order is 丙, 丁, 乙. The friends tab starts with 丁 and 乙, and I tap cancel_follow on its first row. Then I assert that the me-to-丁 follow edge is gone. That replaces the old check on 丙, which stays followed. The check that the first followed row belongs to 博主丙 and is playing stays the same.